Several names in the cannon-aiming code say something other than what they mean. The flag passed into trajectory planning is called windLeft, but it actually tells whether the shooter is the mirrored castle on the right. Wind is a separate value. The names should describe what the values really are, so the aiming logic can be read and maintained without guessing.

TrajectoryPlanner.plan takes an int wind and a boolean named windLeft. It forwards that boolean unchanged to the Projectile constructor and passes wind to each step call. Callers fill the boolean from isFirstPlayer(), which returns true when playerIndex is 1, meaning the right-hand, mirrored castle. So the boolean has nothing to do with wind direction; it is the mirroring flag. In the same pass I am renaming isFirstPlayer to isMirrored, aimAt2 to aimAt, selectBrokenCannon to selectIntactCannon, and the PlayerState fields. Given that, this parameter should be called mirrored.

I am only renaming, not inverting the flag or changing its meaning, so trajectories must come out the same. Every call site needs updating: the AI search loop and the human trajectory preview. I still need to check Projectile's own parameter name for the same problem. A test should confirm that a plan for player index 1 gives the same endpoint and minDistSq as before. It should also confirm that the AI planner and the human preview still agree for both castles.